Serializing a ListeningPlanDayInfo fails today because it holds a Compose state object directly. A round trip through Java serialization should work, and afterwards the completed flag should still match the day and drive the UI as before.

ListeningPlanDayInfo is declared Serializable, but completedState is a plain property set eagerly with mutableStateOf(day.completed). The Compose snapshot state object is probably not Java-serializable, so writing the whole object fails. Even marking the field @Transient would not be enough. Java deserialization does not run the initializer, so a non-null val would come back null and crash on the first read of completed. So I am keeping a private @Transient nullable holder and exposing completedState through a getter that creates the state from day.completed when the holder is empty. I am not using by lazy, because the Lazy delegate is itself serialized and would probably try to write the state value anyway.

Reseeding from day is correct only if the completed setter also updates day, as the doc comment says. That setter still needs a look. The getter is not synchronized. Two racing first reads could each create their own state, which is probably acceptable if this is only touched on the main thread. A test should serialize and deserialize an instance with completed set to true. It should then check that completed is still true, that completedState is usable, and that writing completed updates both the state and day.